The query helpers on the user and record tables do not agree with their callers about what a row looks like. Some callers expect rows of strings, one uses raw maps, and the logout path even treats the pending-user result as a list of integers. Rows really hold mixed column types: text, whole numbers and a long training code. I want every caller to use one honest row type that can hold those values. The upload and sync paths in the shared helper class must keep sending pending users and records exactly as they do now.

In the shared helper class, GetCouldRecords, UpdateUserInfo, UserDBSend and RecordSend each declare their list as ArrayList<HashMap<String, String>>. They fill it from UserDB.SelectAllUser, UserDB.SelectUPdateUser or RecordDB.SelectUPdateUser. In the record loops they copy Correct_Time and Correct_Level straight into the static RecordDB.Correct_Time and RecordDB.Correct_Level fields, which are overwritten for each pending row before a RecordData is built. Elsewhere, GetSystemTable holds the result of SelectAllUser as a raw ArrayList<HashMap>, and MainActivity.RunLogout holds SelectUPdateUser's result as ArrayList<Integer>. There is no single contract, and a string-valued map cannot describe a row whose Training_Item, Score or Training_Code are numbers.

I am settling on rows typed as HashMap<String, Object>, which matches what the tables actually contain. The other option would be to stringify every column inside the DB layer so that the String maps stay correct. That would throw type information away and push parsing back onto callers that want numbers. A raw HashMap everywhere would just keep hiding the mismatch. So in this class I change each list declaration to the Object form, and where a value goes into a String field I cast it explicitly. That applies to Correct_Time and Correct_Level in both UpdateUserInfo and RecordSend. I leave the pattern of allocating a list and immediately replacing it with the query result alone; it is wasteful but harmless, and it is not what this task is about.

The casts are the edge case. A null value casts cleanly to String. A value stored as a non-string, for example if Correct_Time were ever written as a number, would throw ClassCastException inside the upload loop. The DB layer therefore has to keep putting those two columns into the map as strings, and I still need to check how RecordDB builds its rows. The loop bodies in UpdateUserInfo and UserDBSend also read fields from each user row further down. Any get() there that feeds a String needs the same cast or a String.valueOf, so I have to read those bodies carefully. The DB classes themselves must change their return types, and GetSystemTable and MainActivity have to follow; those callers are being updated alongside.

A test should insert a pending record whose Correct_Time and Correct_Level are strings, including empty strings, and run RecordSend. It should check that the static RecordDB fields hold those values and that the loop does not throw. A matching test on pending users should confirm that SelectUPdateUser's rows still drive UserDBSend and UpdateUserInfo as before.